The adapters built on EasyRecyclerViewAdapter override callbacks named a, b and d. These names say nothing about what each one does, so the item adapters are hard to read and easy to get wrong. The callbacks should have descriptive names, and every adapter should use them the same way.

In this adapter, a(holder, position) binds one order row to the holder's views. d() returns the single layout, item_main_order_manager. b(viewType) returns 0 for every position, and the KDoc above it explains that in terms of "d()". The plan is to rename them to onBindRecycleViewHolder, getItemLayouts and getRecycleViewItemType. Because these are overrides, the rename has to happen together with the base class and with every subclass. That means the other Kotlin and Java adapters as well, and RemoteOrderListAdapter, which calls b(position) directly from its bind method. The alternative of adding descriptive wrappers beside the old names would leave two names for each callback, so a plain rename is cleaner.

The bodies stay exactly as they are, including the odd yoDate parameter name and the nullable holder. Only the signatures and the KDoc reference change. c() still accesses the data list in other adapters, and whether it gets renamed too still needs a look. A compile of the whole project is the real check, because any override left on an old name fails. A test should pin that view type 0 still maps to the single layout.